The "Mine" screen can crash on incomplete server data. It crashes when the commission stats response has no customer stats. It crashes when the personal info call reports success but carries no data. It also crashes when a menu entry has no link and falls through to the generic link matching. In each case the screen should stay up instead. The customer counts and the follow/collect/order numbers should keep whatever they showed before. Tapping an entry without a link should do nothing beyond leaving a warning in the log.

In the commission stats handler, the amounts already fall back to "0.00" when missing. `getCustomerStats()`, though, is dereferenced directly for today's new customers, today's order customers and the customer total. A null there throws. The `MyInfoBean` callback checks only `value.isSuccess()` before using `value.getData()`, so a successful response with an empty body crashes on `getFollowNum()`. In `dealWithLink`, the early branches compare with `"...".equals(item.getLink())` or go through helpers such as `isAccountEntry`, which tolerate null. The later branches call `item.getLink().contains(...)`, so a null link crashes once the earlier checks fail.

For customer stats, I could write zeros into the count fields to match the amounts. The comment on the info callback says failed requests keep the previous numbers, though, so I'd rather follow that convention and return early. That leaves the counts as they were. I need to check that nothing after the customer-count lines in that method still has to run, because an early return skips it. For the info callback, adding `value.getData() != null` to the success condition routes an empty body into the same "keep previous numbers" path. For links, I'll add a null branch just before the first `.contains` call, logging with `Timber.w` and the item's title. Putting the check at the top would also be correct. Placing it there keeps the ordering comment accurate, and I'll reword that comment to say null links are ignored before the substring checks.

Tests should feed a stats response with null `customerStats` and assert that the three count views keep their prior text. They should feed a successful `BaseBean` with null data and assert the header numbers are unchanged. They should call `dealWithLink` with a null-link item and assert there is no exception and no navigation.